The page-view and book code is cluttered with explicit casts that no longer do anything. Examples are `(PhotoSlot)` on photo-slot lists, `(CALPage) page` in the rear cover view, and casts on `findViewById` results. They add noise, trigger "redundant cast" warnings, and hide the real types. They should be removed with no change in behavior.

In the rear cover view, `getCurrentPhotoSlot` casts `page.getPhotoSlots().get(0)` to `PhotoSlot`. `refreshSlotPartially` casts `page` to `CALPage` three times to reach `isMaskMode()`, `logoAligned` and `isLightBackground()`. For those casts to be redundant, `page` must already be typed as `CALPage` and `getPhotoSlots()` must already return a typed `PhotoSlot` list. I still need to check both in the base `CALPageView` and in the template and page classes. If either is raw, dropping the cast breaks compilation instead of removing noise. The same cleanup applies across the other files: the front cover view, the common page fragment (`findImageViewBySlot`, `findViewById`), the arrange adapter, the easier-edit activity, and `IxriTra`. It is safe to drop the `findViewById` casts because that method is generic and the result type is inferred from the field being assigned.

The outcome has to be purely mechanical. The condition "not mask mode, or slot is `dedication`" stays exactly as it is. So does the logo drawable choice based on `logoAligned` and light background. No test is needed beyond a clean build and checking that the unchecked or redundant-cast warnings are gone.